Two of the jobs that TaskRunnable dispatches have no tests: placing an ad view into a frame, and writing a text record to an output stream. The view job should leave the view as the frame's only child and take it out of its previous parent. The record job should encode the text in the writer's charset and flush buffered output. Without tests, a regression in either could pass unnoticed.

TaskRunnable takes a handler object, its arguments and an integer operation code, and run() hands the work to that handler. The existing tests cover other codes, including one that counts runs. Nothing yet checks the ViewAttacher path with code 14 or the RecordWriter path with code 16. These probably already behave as intended, since no production code needs to change, so what is missing is coverage.

For the view job, the test needs an ad view that already sits in another FrameLayout and a target frame that already holds a different child. That sets up both edge cases at once. Adding a view that still has a parent throws on Android, so a passing run shows the view was detached first. Checking that the target frame ends with exactly one child, and that the child is the ad, shows the old content was cleared rather than added to. The old parent should end up with no children.

For the record job, I wrap a ByteArrayOutputStream in a BufferedOutputStream inside a RecordTarget. If the writer skipped flushing, the bytes would stay in the buffer and the underlying array would be empty. Using UTF_16BE and "é" makes the charset choice visible. UTF-8 or Latin-1 would give different bytes, so the exact array 0x00, 0xE9 pins down both the encoding and the flush. A single character avoids any question of separators or a byte-order mark. Apart from new imports, the test file needs nothing else.